The password reset screen is wired to a view model called CouponViewModel, which exposes a "coupon code" and an applyCoupon action even though it actually holds the user's e-mail and sends a reset mail. The naming misleads anyone reading the form, its binding or its tests. It should be renamed so it describes the reset-password flow, with no change in behaviour.

Right now FragmentResetPasswordBinding, ResetPasswordFragment, the Koin module and the binding test all refer to CouponViewModel. Its getCouponCode/setCouponCode hold the text typed into etEmail, and applyCoupon passes that value to EmailValidityUseCase as the e-mail, or an empty string when none is set, then fires successEvent. The behaviour is correct. The name is not, and that probably dates from reusing a coupon model for this form. I'll rename the class to ResetPasswordViewModel, the field and accessors to email/getEmail/setEmail, and the action to sendResetEmail. That is better than putting a reset-specific wrapper around the coupon model, which would leave the wrong names in place.

The binding has to change everywhere the type appears: the field, setVariable, the accessors, the inverse listener and executeBindings. Its doc comment and dirty-flag comment need the new names too. The fragment seeding call and the viewModel registration also change. I'll leave the couponUseCase property name for now. The test should still pin down two-way binding: a value set on the model shows up in etEmail, and text typed into etEmail reaches getEmail().